A locked game now opens with a registration screen before the main menu, so every test that starts the game and waits for the menu times out. The test host should take a fresh start through that screen the way a player without a code does and land in the menu, in demo mode. Saved data must also survive a restart so that a second start sees the same stored state. Some waits also need more than the usual timeout.

Today `start()` launches Headless with `--rms memory`, and `startToMenu()` only polls `inMenu(c)` for up to 15 seconds. With the registration step now running before the main menu loop, the menu never appears unless someone answers that screen, so the poll fails. I'll add `onRegistrationScreen(c)`, which checks that `offscreen` exists and that the pixel at (10, 110) is 0xffcc33. Inside the existing `waitFor` loop I'll press key 42 whenever that screen is up. Doing it in the loop rather than with a single press covers however many registration screens appear and whenever they are drawn. Whether a second press during the 20 ms poll, before a redraw, can do harm still needs a look at how the form handles keys. `StartTest` should then call `startToMenu()` instead of repeating its own wait.

The memory store is wiped on every start, so anything the game saves is lost between runs. Switching to `--rms file` keeps it across starts. The cost is that state now leaks between tests and runs, so a test that needs a clean first start has to delete the store under the user's home itself. I'll keep `waitFor(what, done)` at 15 seconds and add an overload that takes a number of seconds, because a full demo match ending can take longer. Tests should check that the generated code is the same on a second start, that a wrong code leaves `demo` set once the menu is reached, and that a demo match ends the MIDlet.